The KDFe setters for use, party U info and party V info take parameters named context, contextU and contextV. Those names don't match the fields they set or the setter names, which is confusing to callers reading signatures or generated docs. Each parameter should be named after the value it sets.

Each of setUse, setPartyUInfo and setPartyVInfo replaces a null argument with an empty byte array. Otherwise it stores the argument in the matching field and returns this for chaining. The only problem is naming. The parameters are called context, contextU and contextV, which suggests a different concept from the use, partyUInfo and partyVInfo fields they populate. In an IDE tooltip or Javadoc, a caller sees "context" and may wonder whether it is some other input.

I'll rename each parameter to match its field. Inside the bodies the parameter then shadows the field, so the assignments must keep the explicit this. prefix on the left side. Otherwise they would become self-assignments and silently leave the fields unset. The null checks test the parameter, which is what is wanted. The rename doesn't change the Java call-site contract, so no callers need updating. A quick test can confirm that each setter still stores the given array and turns null into an empty array.